The inventory action table has three problems. A row with a null action name crashes the action list lookup. When the table is loaded from JSON, a field that fails to parse quietly keeps the previous row's value, so rows get wrong data. The insert routine also leaves the database open afterwards. I want bad rows skipped or left incomplete, never crashing and never copying data between rows, and the connection released after the insert.

In the action list query, every cursor row becomes a CD_Inv_Action whose INV_Action_Name comes from column 2. That name is then compared against "Warranty Return" by calling equalsIgnoreCase on the name itself, so a null name throws. Turning the comparison around, with the literal as the receiver, makes a null name compare false without a crash. A null would then fall into the else branch and put a null entry in actionList, so that branch also needs a null check. Warranty Return stays limited to callers that pass isWRT. Every other non-null name is still listed, same as now.

In the JSON insert, one ContentValues is built once and reused for every row. Each field has its own try, so a field that fails leaves the previous row's value in cv, as the existing comment admits. Allocating a new ContentValues per row would fix this too, but calling cv.clear() at the top of each iteration, right after the object is fetched, is the smaller change and keeps the reuse. With that, a bad field is simply missing from its row. The comment needs rewording to match. After endTransaction the database is never closed, so I'll close mSQLiteDB there and drop the comment line saying it isn't closed. Any caller that expects the handle to stay open afterwards still needs a look. Tests should cover a null action name, which must not crash and must not appear in the list. They should also cover a JSON row with a bad field following a good one, where the bad field must be absent from that row rather than carried over.